In PagerActivity, onScrollState tests the list's scroll state against a bare 0. That hides the intent: the map should be resized only once the list has stopped scrolling. Readers should be able to see this condition at a glance, as the other magic numbers across the app are being replaced with meaningful names.

Right now onScrollState fires with a newState from the list. When it equals 0, it gets the MapFrag at pager position 1, calls setMapSize(toolbarScroll) if the fragment has a view, and sets mapResized. The 0 stands for RecyclerView's idle state, but nothing in the code says so. The comment above mentions "stops scrolling", yet the literal itself gives no hint. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead, which means importing android.support.v7.widget.RecyclerView into this activity.

Behaviour should not change, because the constant's value is 0. I still need to confirm that the caller really forwards a RecyclerView scroll state and not some other listener's state with different meanings. Otherwise naming it after RecyclerView would be misleading. This fits the wider cleanup that swaps other literals for named constants, such as EditorInfo.IME_ACTION_DONE and Context.MODE_PRIVATE. A test should check that the map is resized only on the idle state, and not while dragging or settling.